The checkout metadata composable takes its state through parameters named with a "Delegate" suffix: checkoutPresetsDelegate, branchNameDelegate, cashierNameDelegate, presetLabelDelegate and orderReferenceDelegate. They are not Kotlin property delegates. They are plain State and MutableState holders read and written through .value. The suffix misleads anyone reading or calling the function, and it clutters every use inside the body. Please give these parameters plain names that describe the data they hold. Behaviour should not change: the same chip row, the same four text fields, and the same save-preset action.

CheckoutMetadataItem receives one State<List<CheckoutPreset>> and four MutableState<String> values. Inside, it reads and writes them explicitly through .value. The "Delegate" suffix suggests they are used with the `by` property-delegate syntax, but they never are. So the name describes a mechanism the function does not use rather than what the value is. The fix is a pure rename. The parameters become checkoutPresets, branchName, cashierName, presetLabel and orderReference, and the types and the .value access stay as they are.

One alternative is to switch the parameters to plain values plus onChange callbacks, which is the more idiomatic Compose hoisting pattern. That would change the signature more deeply and force every caller to restructure its state. The task is only about misleading names, so I keep the State/MutableState types. Declaring local `by` delegates to drop the .value noise is also out. It would add indirection without changing the outward contract.

One subtle spot is the save-preset onClick. It passes named arguments branchName = and cashierName = to saveCheckoutPreset. After the rename, the parameter names on the left are the callee's own. The right-hand sides become branchName.value and cashierName.value, which now refer to this function's MutableState parameters. That resolves correctly, but I have to make sure I write .value on the right. Otherwise a MutableState would be passed where a String is expected, and the compiler would reject it. The chip onClick is similar. It assigns preset.branchName into branchName.value, and preset.branchName is the CheckoutPreset property, so there is no shadowing issue. The default label built from blank branch and cashier values keeps the same "Branch" and "Cashier" fallbacks.

Callers are the main ripple. If any call site passes these arguments by name, for example branchNameDelegate = …, it stops compiling and needs updating to the new names. Positional callers are unaffected because the order and types do not change. I still need to search the project for call sites of CheckoutMetadataItem. The function is internal, so they are probably confined to this module.

Behaviour should be identical. A UI test would pin that down. With a non-empty preset list, the chip row appears, and tapping a chip sets branch, cashier and label but leaves the order reference untouched. With an empty list, no chip row is rendered. Saving with a blank label produces "<branch> - <cashier>", with the fallbacks used when those fields are blank. Beyond that, compiling the module is the real check for a rename like this.